The user and role edit dialogs are full of bare numbers whose meaning you have to look up: status message severities passed as 3, a combo style written as 8388616, a dialog result compared with 0, a return code set to 1, and grant options set to 1 or 4. This makes the grant and revoke code hard to review and easy to break. I want every such literal replaced by its named meaning, and the comments that explain the numbers brought in line, with no change in behaviour. Stray names like tabitem1 should be tidied too.

Today the dialog passes 3 as the severity to Util.setStatusMessage in every loader (loadTablespace, loadUserRolesList, loadUserSysPrivsList and the two object grant loaders) when the database is null or not connected. It builds cmbTablespace with the style 8388616 and checks the ShowSQLDialog result against 0. When it builds grant statements it sets option to 1 for object grants and to 4 for roles and system privileges whenever admin is "Y", and -1 otherwise. The Javadoc and inline comments then have to explain these numbers, with phrases like "grant with option 1" and "admin maps to option 4".

The cause is only that these literals are used in place of names that already mean the same values. 3 is JFace's IMessageProvider.ERROR. 0 is Window.OK. 8388616 is SWT.FLAT plus SWT.READ_ONLY, meaning 8388608 plus 8. The sibling RoleEditDialog sets a return code of 1, which its own comment calls Window.CANCEL. The grant options 1 and 4 are the values that ObjPriv.setOption and SysPriv.setOption read. I want to name them on those classes, as ObjPriv.GRANT_OPTION and SysPriv.ADMIN_OPTION. I still need to check whether those constants exist with exactly 1 and 4, and add them there if not. I prefer them on ObjPriv and SysPriv over local constants in each dialog, because several dialogs need the same values and they should share one definition.

Every replacement has to be exactly equal to the old literal, or the generated SQL and the status bar change without warning. The important case is the grant option. If a name does not equal 1 or 4 exactly, a WITH GRANT OPTION or WITH ADMIN OPTION clause silently appears or disappears. The -1 "no option" value stays as a literal, because nothing in these dialogs names it and I do not want to invent a name for it here. The combo style also needs care: READ_ONLY decides whether users can type a tablespace name, so the combined flags must keep both bits. The empty if-body after dialog.open() stays empty. I only change the comparison.

For imports, this file needs IMessageProvider and Window. The role dialogs already import Window, so they only need IMessageProvider. The same edits have to be made in every copy of UserEditDialog and RoleEditDialog that repeats these patterns. That includes the setReturnCode(1) in RoleEditDialog.buttonPressed, whose comment should lose the "1 is Window.CANCEL" note once the name says it. I also rename tabitem1 to item in the four tab builders. It is a local rename with no other effect.

The comments have to follow the code. The Javadoc of the object grant builder should say the grant carries GRANT_OPTION instead of "option 1". The role and system privilege builder should say admin maps to ADMIN_OPTION. I drop the line saying the option's meaning "is defined by ObjPriv", because the constant now shows that by itself. The revoke-then-grant rule and the skip conditions in create and edit mode stay as they are.

A test should fix the observable outputs: the exact revoke and grant SQL from getObjectGrantsSqlStmt and getRoleSysPrivSqlStmt, for the old-Y/new-Y-with-admin, old-N/new-Y and old-Y/new-N cases, compared with the output before the rename. It should check that the option reaching ObjPriv and SysPriv is still 1 and 4, and that a disconnected database still reports severity 3. A simple assertion that the constants equal 1 and 4, and that SWT.FLAT | SWT.READ_ONLY equals 8388616, would catch any drift.